The buffer-reading API uses names that mislead readers. The method that reads one unsigned byte is called `checksumFromOffset`, which suggests a checksum rather than a plain byte read. The reads of a signed short and a little-endian long are called `readSignedShort` and `readLongAlt`, and the cursor field is `offset`. Parsers such as the Vibrato packet constructor and the various record and state update readers are hard to follow as a result. The buffer type and its read methods should carry names that say what they read, consistently across every caller. The bytes consumed and the values produced must not change.

Right now the Vibrato constructor takes a `PacketBuffer` and decodes its fields in a fixed order. It reads a mode byte whose low three bits are the mode and whose bits 3 and 4 are the reverse and loop flags. Then come three unsigned shorts, shifted left by `positionShift`, for x, y and z. A size byte follows, then `1 + 2 * size` packed point shorts, a color short looked up in either the override palette or the main palette, a flags byte carrying waveform and phase, and a trailing signed short for duration. Every single-byte read goes through `checksumFromOffset`, which is a poor name for "return the next unsigned byte". That mislabel is the main reason this parser and its siblings are hard to audit.

The fix is a rename of the buffer class and its accessors, not a behaviour change. The class becomes `Buffer`. `checksumFromOffset` becomes `getUnsignedByte`, `readUnsignedShort` becomes `getUnsignedShort`, and `readSignedShort` becomes `getShortSigned`. Elsewhere `readLongAlt` becomes `getLongLE`, `readNullableString` becomes `getNullableString`, and the cursor field `offset` becomes `position`. I could instead add friendlier aliases and keep the old names, but then two vocabularies would live side by side in every parser. Renaming outright keeps one set of names.

The trailing int and byte arguments passed to each read stay exactly as they are at every call site; their purpose is unclear and I am not touching them. The multiplied constants also stay unchanged, for example `* 1604455747` on the mode write and `* 1013629` on duration, since the code relies on that multiply-on-write, multiply-on-read pairing. The order of reads must be preserved exactly. So must the quirk of passing y and z to `createVoice` in swapped order relative to read order, which the existing comment documents.

Because the type itself is renamed, every signature that takes a `PacketBuffer` has to change in the same sweep. That includes the `readParams`, `readData`, `readSettings`, `readState` and `readConfig` overrides in the record updates, the `readStateA` through `readStateF` overrides in `ValueUpdate`, and `EntryListDecoder.createEntry` and `readEntries`. Abstract declarations in the base classes must change too, or the overrides will stop compiling. The step-back writes to `offset` before reading a 64-bit field must move to `position` with the same decrement constant. Other users of the buffer class probably exist beyond these, so I'll search the whole project for the old identifiers.

A test should feed a known byte sequence into the Vibrato constructor and assert the resulting values. It should cover the mode, the reverse and loop flags, the point count for a given size (size 3 gives 7 entries), the waveform from the low five bits, and the duration. It should also cover a buffer whose marker byte is not 255, to confirm the step-back path in `ValueUpdate` and `AddEntryUpdate` still consumes the same number of bytes.